The result wrapper in app.chat.state is called Result, so any screen that imports it hides Kotlin's own standard Result, and readers cannot tell which one a check means. It should have a distinct name, used the same way everywhere, with no change in behaviour.

Right now this activity imports app.chat.state.Result and matches Result.Success in two collectors. The first reads currentTask from value.news.data with a safe cast. The second passes news.data as a Boolean to showTimeline, shows the timeline without the flag for any other non-null value, and ignores null. The trouble is only the name: importing it shadows kotlin.Result in the file. That is easy to misread, and any later use of the standard type would quietly resolve to the wrong class. I'm renaming the type to FlowResult, not using an import alias. An alias would leave the clash in place wherever someone forgets it, and each file would pick its own alias.

A rename reaches every caller, so the other order activities, fragments, dialogs and viewmodel helpers that take or match Success have to change at the same time. Other places probably still need a look. Only the type name moves. The when branches, the safe casts and the null and fallback handling stay as they are. The build has to compile with no remaining reference to the old name. Tests should confirm that Success still fills the task form and the timeline flag, and that a failure still shows the timeline without it.